Loading contacts from the local user database leaks a cursor whenever reading a row throws partway through. The method catches the exception and returns the users read so far, but the query cursor stays open. It should be closed on that path too.

Right now the user-loading method in EMUserDB opens a Cursor with rawQuery over USER_TABLE_NAME inside a try block. It closes the cursor on the empty-table early return and again after the loop. The catch block only prints the stack trace, so if anything fails after the query succeeds, the cursor is never closed. That is the path where reading a row throws, and the method then keeps the partial map. The cursor is also declared inside the try, so the catch cannot see it.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check covers failures in getWritableDatabase or rawQuery itself, before any cursor exists. A finally block would also work, but the normal paths already close the cursor, so I'll keep them as they are. Closing again in finally would mean closing twice. A test should make row parsing throw and check that the partial map comes back and that the cursor ends up closed.